The shopping cart fragment has two private handlers with misspelled names, `lementOnder` for checkout and `deleteOnder` for delete. They also read values they never use. These names are hard to search for and easy to misread. Give them clear English names and drop the dead local variables. The settle and delete buttons must keep working exactly as before. This is a readability cleanup only.

In ShopCartFragment, the click switch sends `R.id.shocar_tv_settlement` to `lementOnder()` and `R.id.shocar_tv_setdelete` to `deleteOnder()`. Both methods loop over `shoppingCartBeanList` and handle only the selected beans. Each one reads `bean.getCaption()` into `goodsName` and never uses it. The delete path also reads `bean.getNumber()` into `count`, and nothing uses that either. The checkout path does use `count`, so it stays there. I'm renaming the methods to `settlementOrder` and `deleteOrder` and updating the two call sites in the switch. Both methods are private, so the call sites in this class should be the only callers, but a quick search is worth it. I'm not extracting a shared helper for the two loops even though they look alike. They send different ids: delete sends the cart row id, and checkout sends goodsId. Merging them would blur that difference, and it goes beyond a rename.

Behaviour must stay the same. Dropping the unused getters has no side effects, assuming they are plain accessors. The `Double.parseDouble` and `Integer.parseInt` calls stay where they are. They can still throw NumberFormatException on non-numeric server data, but that is outside this cleanup. The matching `loadQuaryTradeData` rename in the two order activities follows the same pattern. A test should check that tapping settle and delete still builds the same JsonArray for the selected items.